The hotel type picker adapter and several other screens call helper methods by unclear single-letter names (ContextCompat.a, StringUtils.d) and override bindItem. As written they don't line up with the real library and base-adapter APIs, so the code probably doesn't build or bind rows. They should use the real method names.

Today HotelTypeSelectAdapter overrides bindItem and colours the type label with ContextCompat.a, in both the selected branch (main_color) and the unselected branch (cl_333). Those names are unclear and probably don't match what the project compiles against. The row-binding hook BaseRecyclerAdapter expects is probably convert, not bindItem. The colour lookup is the standard ContextCompat.getColor with the same context and resource arguments. I'll rename the override and the call and keep the logic as it is: both branches still set icon visibility and colour, so recycled rows don't keep a stale selection, and the divider rule for the last position stays.

The same pattern shows up elsewhere, so the fix has to go across the project. OverseaAdapter also overrides bindItem. PassengerListActivity, FavoriteActivity, FootPrintActivity, BindMobileActivity, LoginActivity and EmailActivity call ContextCompat.a, and EmailActivity calls StringUtils.d where isEmpty is meant. I still need to check that BaseRecyclerAdapter really declares convert with this signature. A test should confirm the selected row shows the check icon in main_color, and unselected rows hide it and use cl_333.